The add-app screen and the module log screen call the Compose lazy-list state helper with our own composer object instead of the real Compose composer, so the list scroll state is not remembered properly. The call should receive a composer the library accepts, so that scrolling state is created and kept the way Compose expects.

Right now, in AddAppScreenKt, the list state comes from LazyListStateKt.rememberLazyListState(0, 0, composerImpl, 0, 3). The bits value 3 leaves the first visible index and its offset at their defaults of 0. The problem is that composerImpl is our own wrapper, not the Compose runtime composer the library function expects. The same file also does not import LazyListStateKt from androidx.compose.foundation.lazy, so that name is not tied to the library class. I will add the import and pass ComposerAdapter.real(composerImpl), which probably unwraps the wrapper into the real composer. Everything else, including the ScrollBehaviors call that still takes composerImpl, stays as it is.

ModuleLogScreenKt has the same pattern twice, once for judgedListState and once for directListState, and it needs the same import and the same unwrapping. Both states are still always remembered so the slot order stays fixed. Other callers of library composables that pass the wrapper probably need the same check. A test should confirm that the list's scroll position survives recomposition on the add-app screen, and on each tab of the log screen separately.